In the text-to-image item, the preview's list of media goes stale when the surrounding list of images changes but the current image does not. Paging in the preview then shows the old list. The preview should always page through the current list.

Right now `mediaResults` is remembered with only `image` as its key. It is built from `lists`, though. So when a new `lists` arrives and `image` compares equal, Compose keeps the earlier mapping. The preview then pages through images that may no longer be in the list, or misses new ones. The fix is to add `lists` to the remember key, so the mapping is rebuilt whenever either input changes. I don't want to drop `remember` entirely, because rebuilding the mapping on every recomposition is wasteful. The comment above it has to be updated too, since it currently says the list is rebuilt only when image changes.

`mediaResult` stays remembered with no key on purpose. It keeps the first url for the slot, and that behaviour is not part of this fix. The sibling `TextToImageItem` has the same stale-list bug with `mediaList` and `images`, so it gets the same keying. A test should supply a new list while keeping the same image, and check that the preview's media list matches the new list.